The app's logging and toast calls go through helpers with unreadable names like `o_2.f`, `o_2.d` and `q0_2.y`, so nobody can tell what a call does without digging. Switch them to the commons library's clearly named logging and toast helpers, keeping each call's behaviour the same.

In this activity, a failed Tencent reverse-geocode lookup still calls `setResult(null)` and then logs the raw response through `o_2.f` under the tag "TencentMapPickupPointActivity". The name says nothing, and the rest of the app has the same problem. There are `o_2.d` and `o_2.f` calls in the location services, the search view model, the login view model and the native-API wrapper. There is also `q0_2.y` for toasts and a `c_2` timer base class. The callers use `o_2.f` for failures and `o_2.d` for successes, status and one location failure, so I read `f` as error-level and `d` as debug-level. That leads me to `Logger.e` and `Logger.d`.

I'm not adding a wrapper of my own. The commons library exposes `Logger`, so each call site only needs its import and call swapped. Here that means one import and the error call, with the tag and message kept exactly. Other files need the same swap, plus `ToastUtils.showShort` for the toast and `AbstractTimer` for the timer. I should check that nothing still imports the old helpers. A build that compiles is the real test, and then the failure path here should still call `setResult(null)` and log at error level.